On the home screen, the diet card's progress bar does not reliably show how much of the day's calorie goal has been consumed; it can appear as an indeterminate spinner instead of a share. The diary test should catch this so the card always shows real progress.

DiaryJobTest already finds the diet card on the home screen through the R.string.txt_consumed_calories label. It checks that the percentage text tv_info_score_percentage_text_action is shown and that the help line txt_help_a_healthy_life has non-blank text. With a diet present, it also checks that the btn_generate_diet button is hidden. Nothing checks the card's progress bar, pb_info_score_percentage. If that bar stays indeterminate, it shows a spinner rather than the day's share, and the test would still pass.

The fix is one more assertion on the same card: find the bar as a ProgressBar and assert that isIndeterminate is false, with a message saying the bar shows the day's share. This needs an import of android.widget.ProgressBar. I am not pinning an exact progress value, because that depends on the day's intake and would make the test brittle. Checking that the bar is determinate is the stable signal that real progress is being drawn.